Response parsing goes through a helper class named JsonUtils1, which sits next to JsonUtils in the utils package. Having two near-identical helper names is confusing. Callers should rely on the one plainly named JSON helper, so there is one place to look when parsing behaves oddly.

Right now this history-review screen, Activity_lishipingjia, parses its network response with JsonUtils1.GsonToBean(response, LishiBean.class). It then checks bean.code against Const.OK before setting a LishiAdapter on the recycler view. Presenters, adapters and other activities do the same thing with BaseBean, CountBean and ShunfengBean. The name JsonUtils1 is unclear next to JsonUtils and doesn't say why a second helper exists.

I'm pointing every caller at JsonUtils.GsonToBean with the same arguments, switching both the import and the call. I'm doing this project-wide rather than file by file so nothing keeps depending on JsonUtils1. I still need to check that JsonUtils really has a static GsonToBean(String, Class) with the same behaviour, above all for malformed or empty responses. Every caller dereferences the result's code field straight away. A test should parse a sample LishiBean and BaseBean response through JsonUtils and confirm that code and datas fill in as before.